The video screens drive the Jzvd player through members with unclear names such as `Jzvd.b()`, `Jzvd.A()` and the player's `ca` view. Nobody can tell what they do without digging through the player code. Back handling, stopping playback and loading the cover thumbnail should use the player's named API instead. Behaviour must stay exactly as it is today.

On this detail screen, `onBackPressed` returns early when `Jzvd.b()` is true, which means the player consumed the press. `onPause` calls `Jzvd.A()` so playback stops when the activity leaves the foreground. The cover image is loaded with Glide, with the `img_default_play_bg` placeholder, into `video.ca`. The comments already describe these calls as back handling and stopping playback. So I can map them to `Jzvd.backPress()`, `Jzvd.releaseAllVideos()` and `thumbImageView`. The comment about `b()` gets the new name too.

This is not a local rename. The same calls appear in PreviewActivity, SceneDetailActivity, VideoActivity, the product detail activities, HomeActivity's landscape back path and several listeners. The RecyclerView detach listeners also use `z.a(JZMediaManager.b())`, `s_2.b()` and the field `n`. Those become `jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl())`, `JzvdMgr.getCurrentJzvd()` and `currentScreen`. I want every call site switched in one pass, so that no caller is left on an old name. Other files probably use the same old names, so I will still search for the rest.

To test it, check these on a device:
- A back press in fullscreen exits fullscreen and keeps the activity open.
- Pausing releases playback.
- The thumbnail shows the placeholder, then `picUrl`.